In the out-stock initials list, section headers repeat when they should not. Consecutive rows whose names start with a digit or symbol each get their own header, and a row starting with an uppercase letter after one starting with the same lowercase letter shows a second header. Each letter group, and the "#" group, should have a single header.

Right now the previous row's first character is mapped to "#" when indexLetters does not contain it, but the current row's character is never mapped. Two rows starting with "1" and "2" therefore compare "#" against "2", differ, and both show a header. The lookup is also case-sensitive. indexLetters probably holds uppercase letters, so a previous "apple" becomes "#" and a following "Apple" gets a new header. The existing comment already says the comparison should ignore case.

My fix is to normalize both letters the same way: upper-case the character before the indexLetters lookup, fall back to "#" when it is missing, and keep the equalsIgnoreCase comparison. Since letter can now be "#", I still need to check where it is used further down, probably as the header text, to be sure that is what should display. Tests should cover digit- or symbol-led rows sharing one "#" header, "apple" then "Apple" showing one header, and position 0 still showing a header.